The flag in Monster that cuts an attacker's damage by 30 percent is named `finished`. Hero's damage code tests that flag, while its comment calls the attacker "immortal". Neither name says what the flag does, and together they mislead anyone reading the damage rules. The naming should match the meaning, with no change to behaviour.

In Hero's hit-animation state (case 2), the active fighter's damage is halved when the hero defends. When the attacker's `finished` flag is set, it then loses 30 percent: 90 becomes 45, then 45 - 13 = 32. The flag is meaningless as "finished", and the comment calls it "immortal", which is also wrong. The effect is a weakened attack, so "disarmed" fits. The same cleanup is also renaming other Monster fields, such as `totalActions` to `deadCount` and `player` to `general`, and Actor's `unset` to `encounterIndex`.

Monster's field is becoming `disarmed`, initialized false in the constructor. Here I only rename the read in Hero and fix the comment to say "disarmed attacker". The arithmetic and order stay as they are: halve first, then take 30 percent off the halved value. Other readers or setters of the old field probably exist, likely wherever a disarm effect is applied, and still need a look so none keep the old name. A test can pin down the 90 to 32 example with both conditions true.